The schedule list screen no longer builds against the shared helpers and models it relies on. The paging and list-setup extensions, the visibility helper, the data-binding accessors, the training title accessor, the date utility and the schedule sheet's "is today" check have all changed shape elsewhere in the app, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. Top and bottom paging, month headers with their brief highlight, training titles and the "today" indicator must all keep working, with no change a user can see.

Today the fragment sets its binding variables through property syntax (`viewModel`, `translation`) and wires the RecyclerView with `setupPaging(this, onEndReachedTop, onEndReachedBottom, hasConsumed)` and `setup(this, adapter)`. In the adapter it calls `setVisibleIf` on the month header, `getFullTitle()` on the training, and passes a nullable `date` straight into `DateUtil.isThisMonth`. Those call sites no longer line up with the helpers and models they depend on, so my job is mainly to adapt this file rather than redesign anything.

I'll move each call to the current form. The binding gets `setViewModel` and `setTranslation`. Those setters exist on generated bindings either way, so the explicit calls are probably the form that resolves against the current variable names. The already-imported `setVisible` replaces `setVisibleIf`, and the title comes from the `fullTitle` property. Paging now goes through `setPagingListeners`, whose receiver is the RecyclerView, so the explicit `this` argument drops, and `setup` loses it too. I'll keep the callback mapping as it is: reaching the top still calls `fetchSchedules(offset, true)` and reaching the bottom still calls `fetchSchedules(offset, false)`. That keeps the existing comment about appending and prepending accurate. I could have added a thin wrapper that keeps the old signatures, but that would hide the real API from the next reader.

Two spots need care. `isThisMonth` probably takes a non-null date now, so I'll guard it with `date != null &&`. A null date then simply isn't "this month" and gets no highlight, which I believe matches what a null date meant before. `DateUtil.sameMonth(date, prevDate)` and `DateFormat.format` still receive the nullable value unchanged. The other spot is `checkIsToday`, whose named arguments change from `isBottom`/`isTop` to `isCalendar`/`isToday`. I'll pass `isCalendar = false` and `isToday = it == 0` from the first-visible callback. I still need to check in the view model that the new parameters mean what the old ones did, not just that their positions match.

For tests, the key things to pin down are these. The fragment compiles. A null date leaves the header without the highlight. A header shows only when the month differs from the previous item. Scrolling to each end requests the right direction. A first-visible index of 0 reports today while any other index does not.